Learning a stored procedure's parameters uses the name as a LIKE pattern. Asking for APP.STOCK_LEVEL also picks up APP.STOCKXLEVEL, because "_" matches any character, so the procedure gets the wrong or extra parameters. Only the procedure with exactly that name should match, as already holds for tables.

VendorSupport.findTable already wraps the metadata result in exactly(), which skips rows whose TABLE_NAME (and TABLE_SCHEM, where given) differ from the requested names. findProcedureColumns returns getProcedureColumns unfiltered, on both the MySQL and the other paths. Procedure metadata uses PROCEDURE_NAME and PROCEDURE_SCHEM instead of the TABLE_ columns. I'd rather not write a second proxy, so exactly() takes a column prefix, "TABLE" or "PROCEDURE", and every caller passes one. That means this file's two getColumns calls for the jTDS identity scan and the column definitions pass "TABLE", and their behaviour stays the same.

On MySQL the schema goes in as the catalog, so I pass a null schema there, the same as findTable does. For Oracle packages the procName is already stripped of the package before matching, so the match is on the bare name. I'm not sure Oracle reports PROCEDURE_NAME the way this expects. The test creates STOCK_LEVEL and STOCKXLEVEL side by side and checks that STOCK_LEVEL's parameters come back alone, three of them with the first named A.